The trends list's tap handler decides whether an item is a banner by comparing its item type against a bare 0 alongside the named small-banner constant. That makes the banner check hard to read and easy to break if the type codes are ever renumbered. The check and its doc comment should refer to the named banner type code, with no change in behaviour.

In TrendsListFragment, the onItemClick listener only reacts to banner items. It does this by opening the jump link stored in picturesJson through PaseJsonData.parseWebViewTag. It identifies banners by testing getItemType() against the literal 0 or against TYPE_BANNER_SMALL. The class already declares TYPE_BANNER as 0, so the literal is just an unnamed copy of that constant. The Javadoc above the constants also says "0 and TYPE_BANNER_SMALL". I want to replace the literal with TYPE_BANNER in both the condition and the comment. Then the two banner cases read the same way and stay tied to the declared codes.

Behaviour should not change, because TYPE_BANNER is 0, and content items still fall through without a click action. The sibling MainBottomFragment has the same habit with a literal 1 for content items. I'm switching that one to MainBottomFragment.TYPE_CONTENT so both lists follow the same style. A test should confirm that tapping a TYPE_BANNER or TYPE_BANNER_SMALL item still opens its link and that a TYPE_CONTENT item does nothing.